The worker runnable that gathers installed launcher themes and copies each theme's wallpaper into a file no longer builds. The suggestion adapter has moved to another package, and the wallpaper view and the theme model have renamed their members: the theme list, the host the view keeps, the method that adds query results, and the wallpaper target path. This runnable still uses the old names. It needs to build against the current classes and behave exactly as before: the same theme discovery, the same list refill, and the same wallpaper copying.

In its default branch, this runnable casts its target to MineWallpaperView. It empties the view's theme list if one exists and creates a new one if not. It then queries the package manager with five intents, "com.gau.go.launcherex.theme", "org.adw.launcher.THEMES", "com.oplus.launcher.themes", a MAIN intent with the "com.fede.launcher.THEME_ICONPACK" category, and a MAIN intent with the "com.anddoes.launcher.THEME" category, and passes each result list to the view. After that it walks the collected ThemeInfo entries. For each theme it opens a package context with flag 2, looks up the "theme_wallpaper" string and the drawable that string names, and streams that raw resource into a file at the theme's wallpaper path.

The problem is purely about names. The view now exposes its list as themeEntries, its Android host as activity, and its adder as addThemeEntries. ThemeInfo calls the output location path, and SuggestionAdapter lives in package suggest instead of suggestion. Every reference here to the old names fails to compile, so the fix is to follow the renames and nothing else.

I considered two alternatives and rejected both. Keeping deprecated aliases on MineWallpaperView or ThemeInfo would keep two names for one field and invite drift. Making the view do the whole collection itself would be a real refactor, not a rename, and it would change the threading, because the work runs here in a Runnable. So I only update the references: the null check and reassignment of themeEntries, the five addThemeEntries calls, the second read of themeEntries for the loop, getPackageManager and createPackageContext on activity, and the FileOutputStream built from themeInfo.path. I also update the explanatory comment that names the adder, so it does not point at a method that no longer exists. The import changes only in its package.

The edge cases need to survive as they are. If the list is null, a fresh one is assigned to the field, not just to a local variable, and the loop reads the field again afterwards, so the new list is used. The catch for Exception and OutOfMemoryError around the queries stays, which means a failing query still leaves a usable, possibly partial, list. The skip rules for a missing theme_wallpaper string or a missing drawable do not change, and neither does the byte-by-byte copy. One assumption needs checking: activity must be a Context-derived object, or the two calls on it will not resolve. It probably is an Activity, but I will confirm that on the view class. I also need to confirm that ThemeInfo.path means the same destination the old wallpaperPath did and is not some other path, such as the package's own location.

Other code has to move too. Any remaining users of the old view members, the old ThemeInfo field, or the old suggestion package need a search across the project. Related renames elsewhere, such as the AnchorPair members and the ThemeApplyActivity array, are probably part of the same sweep but do not touch this file.

A test should pin down three things. First, with a stubbed package manager returning known resolve infos, the view's theme entries end up refilled, not appended to, on a second run. Second, a theme that provides theme_wallpaper and a matching drawable gets its bytes written to exactly the file named by its path. Third, a theme missing either resource produces no file and does not stop later themes from being processed. A build of the whole module is the first check, since the fault is a compile error.